The order model calls its assigned employee a "work step": the field, getter, setter, the Employee loader and the list lookup all use workStep naming. ServiceHistoryEntry does the same with its best_source_id accessors. Yet the DAOs persist that value in the EMPLEADO and EMPLEADO_CODIGO columns, and the screens treat it as the assigned employee. This misleads anyone reading or changing the code. The naming should say "employee" everywhere the value means an employee, with no change in behaviour.

In the order detail activity, the order's assigned employee is read through orden.getWorkStep(db). The same value is read through getWorkStepId() when the employee list is built, so the originally assigned person is pre-selected and disabled. It is written through setWorkStepId() when the preferred employee is applied. It is also saved into outState under "servicio_empleado". Every use treats it as an employee id, and the DAOs write it to EMPLEADO and EMPLEADO_CODIGO. Order.getWorkStep calls db.findEntry, which returns an Employee. The "work step" label is simply wrong for this value.

I'll rename the Order field, the constructor parameters, the getter and setter, getWorkStep and findWorkSteps to employee names. ServiceHistoryEntry's getWorkStepId and getWorkStep get the same rename, keeping their javadoc accurate. Leaving deprecated aliases would keep both vocabularies alive, so I'd rather update every caller. The callers include this activity, ActServicio, ActServicioHistorico, ServiceHistoryDao and WorkOrderDao, plus whatever else the compiler flags. findEmployees still looks up by the order's own id, not by the employee id, and its comment should keep saying so. The saved-state key "servicio_empleado" stays unchanged, so restoring older saved state still works. Nothing changes at runtime. A test should check that an Order built with an employee id returns it from getEmployeeId, that setEmployeeId updates it, and that the DAO still writes it to EMPLEADO.